The video click handler still calls the ad event logger's old click and event reporting methods. It also imports the network utility from the shared component utilities package. Both APIs are being moved and renamed elsewhere, so the handler no longer lines up with them and will stop building once the old entry points are gone. The handler should use the current logger methods and the SDK's own network utility. Every click path (app open, deep link, fallback, landing page) must still report the same events with the same arguments, so analytics keep working unchanged.

Today `VideoClickHandler` reports through two entry points on `AdEventLogger`. When the ad has a video, it calls `logAdEvent(adModel, eventType, adModel.getEventExtra())`. In the interaction switch it calls `logClick(...)` several times, each with a decoded label string, the model, `clickInfo`, a label or event type, a success flag, report params, and `isClick ? 1 : 2` as the last argument. It also imports `NetworkUtils` from `com.bytedance.sdk.component.utils`. The logger's reporting methods are being renamed, and the network helper now belongs in `com.bytedance.sdk.openadsdk.utils`. This class has to follow both moves or it will not compile once the old names disappear.

My approach is a straight rename at each call site. `logAdEvent` becomes `reportWithData`, and every `logClick` becomes `reportFullEvent`. The import switches to the openadsdk `NetworkUtils`. I am not adding a local wrapper or an adapter that keeps the old names. That would leave two vocabularies for the same reporting in the codebase, and the point of the move is to have one. I also do not want to fold the repeated `reportFullEvent` calls into a helper here. The branches pass slightly different values: `true` or `start`, `label` or `eventType`, and `reportParams` or `rParams`. Merging them now would mix a behavioral refactor into what should be a pure rename.

The main risk is argument drift, so I keep every argument list exactly as it is. In case 5 there are two reports. One uses the converted `label` with `true`, and it is guarded by `!TextUtils.isEmpty(label)`. The other uses `eventType` with the result of `AdCacheUtils.openApp`. In the deep-link branch the report fires only when `isTry` and `reportEnabled` are both true. The fallback report is gated on `adCallback != null || fallbackEnabled`. The landing-page path reports `start` from `AdJumpHelper.open` under `reportEnabled`. The last branch passes `rParams`, not `reportParams`, after `adModel.setVerifyPending(false)`. All of these conditions and values stay the same. Only the method name changes.

I still need to confirm that the new `reportFullEvent` has the same parameter order and types as `logClick`, and that `reportWithData` matches `logAdEvent`. A compatible-looking overload with a different meaning for the boolean or the trailing int would compile silently and skew the analytics. The same goes for the relocated `NetworkUtils`: whatever methods this class calls on it should exist with the same semantics in the new package. Any other callers of the old logger names or the old `NetworkUtils` import probably need the same treatment so the old definitions can actually be removed. That is a project-wide search.

The `StringDecoder.decode("")` first argument looks odd because it decodes an empty string. What it yields is unclear to me, so I leave it as it is rather than guess. The `isClick ? 1 : 2` expressions that wrap across lines also stay untouched, and only the call name on the first line changes.

For tests, I want a check on each interaction branch that the logger receives the same call with the same arguments as before. That means the label and event-type pair in case 5, the `start` value from `openApp` and `AdJumpHelper.open`, the `rParams` in the verify-pending path, and the 1-or-2 click marker. A further case should confirm that nothing is reported when `reportEnabled` is false, or when the label is empty. The video-event report should still fire only when `AdModel.hasVideo(adModel)` is true.